The shared one-argument callback class in app.actions is named CacheQueryLambda, but it is a general dispatcher keyed by case id. It serves Room live-data queries, download callbacks, banner ads, view-model initializers and transactions. The misleading name makes call sites harder to read, so it should be renamed to describe what it actually does.

Right now HistoryFragment builds its WebHistory LiveData through getInvalidationTracker().createLiveData, passing new CacheQueryLambda(17) as the query function. That same class takes case 15 in WatchLaterFragment, 16 in BookmarkFragment, 20 in EntityInsertAdapter.runInTransaction, 8 and 9 in DownloadConfig, 7 in BannerAdLoader and 0 in ProviderFactory. Its own comment says the case id picks what is done with the argument. Nothing about it is specific to caching or queries, so I'm renaming the class to a neutral name that says it implements Function1 and dispatches on the id.

This is a pure rename. Every case id stays the same, including the second constructor that takes a ContextualSerializer and fixes the id at 10. Here I swap the import and the constructor call with 17. Every other use of the class has to change too, such as the one in ProviderFactory, or the build breaks, and every comment that names the class should follow. A compile across the whole project is the real check. A test would pin down that the history list still reloads when WebHistory changes.